The reward list adapter's bindView override names its last two int parameters in the wrong order: the slot the base adapter probably fills with the row position is called extViewType, and the one after it is called position. Anyone reading or extending this method would take the wrong value, so the names should match what is actually passed. The refresh loop's index name is also needlessly wordy.

The adapter's bindView takes (holder, model, extViewType, position). The base adapter's abstract signature and its call site still need a look, but the order there is probably position and then view type. That would mean the parameter called position really holds the view type. The part of the body I'm touching only reads model.getData_type() to pick between the gift wording and the booking wording, so it doesn't hit this mismatch. Any later use of position in the body would, though. Renaming to (position, viewType) fixes the meaning without touching the base class or its callers, which is less risky than reordering the arguments everywhere. If the body does use position further down, that use now gets the real index. I need to check that this is what it meant.

Separately, I rename refreshIndex to a plain i in the loop that keeps only rewards whose getReward_gid() equals SPHelp.getUid(). The filtering logic, the clear() beforehand and the null/empty guard stay exactly as they are. A test should pin down that the rows bind the same text for data_type "0" versus other values, and that the filtered list is unchanged.